The generated binding classes link each included child binding to its parent by writing the child's mContainingBinding field directly. That ties every binding to the internal field layout of the data binding base class. The parent–child linking should go through the base class's own accessors instead, so the bindings stop depending on its internals.

Right now the constructor here assigns mContainingBinding = this on each include that is present: headerBinding, itemsBinding, footerBinding, actionBinding and letterItemBinding, each behind a null check. It also assigns it on stubView, which gets no check because it is always created. The same direct write shows up in LetterDetailBindingImpl, BookItemBinding, TopicDetailBindingImpl and LetterCreatorBindingImpl. I'm switching all of them together so no binding is left using the raw field. For the includes I'll call the parent-side setContainedBinding(child), which keeps the link in the base class. stubView is a stub proxy, not a binding, so it gets setContainingBinding(this) on itself instead.

The null checks stay, because a layout can lack an include. The same pass also moves view-model field reads to getters, such as getLetterDetail() and getRecommendCount(). That probably needs matching accessors on the view models, and I need to check them. A test should inflate this layout and confirm that each non-null include and the stub report this binding as their container. It should also confirm that a change inside an include still reaches the parent.